Tasks that the test helpers publish carry a category id but no category name. So anything the app shows about such a task, such as the map or the task detail screens, has no category label to display. Seeded tasks should carry the matching category name, as real tasks do.

The Home test helper's task method fills the publish form with taskName, aimAmount, taskCategoryId, cityCode and coordinates, but never sets taskCategoryName. Screens that render the category text from the backend record probably get an empty or null label for these tasks. The new map test, for example, seeds tasks in categories 1 and 3 and opens the detail page of the category 1 task only. The fix is to send the name along with the id. The backend's categories run from 1 to 4, so I add a constant array, CATEGORIES, of the four names in id order, and look up the name with category minus 1.

A category outside 1 to 4 would now throw an index exception instead of quietly posting a bad id. That is acceptable, since the helper's contract already says 1..4. The array order has to match the backend's ids, and that still needs a look against the server's category list. A test could then assert that a detail screen shows the seeded category's name.